When a user taps the voice button in the video appraisal dialog and denies the microphone or storage permission, the dialog still says "正在录制..." and the button reads "停止", although nothing is recording. The next tap then calls stop instead of asking for permission again. The dialog should only show the recording state, and only treat the next tap as "stop", once recording has actually started.

Right now the btn_voice click handler changes tv_voice_title and the button text before RxPermissions has answered. After either branch it flips recordFlag, no matter what the result was. So a denial leaves the UI claiming a recording is in progress and sets recordFlag to true. The next tap goes to the stop branch and calls AudioRecordManager.stopRecord() on a recorder that never started. It also never asks for permission again. The cause is that the UI update and the state flip are not tied to the asynchronous permission result.

I'll move the text changes and the recordFlag = true assignment inside the granted branch, right around startRecord(), and set recordFlag = false explicitly in the stop branch. I could keep the toggle and reverse it in the denied branch, but explicit assignments at the points where recording really starts and stops are easier to follow. They also can't drift if the subscription fires late. The stop branch still doesn't reset the title or button text, which probably needs a separate look. The doc comment on recordFlag should describe the new meaning. A test should check that a denied permission leaves recordFlag false and the texts unchanged, and that granted, then tap again, stops recording and clears the flag.